The app's shared helpers and application-state calls are being consolidated, and the APK update download callback still uses the old helper class and the old download-state setter. It has to move to the consolidated versions so it builds alongside the rest of the app. Behaviour must not change: the notification shows size and percent, the app-wide "downloading" state is set while bytes arrive and cleared on success or failure, and the finished APK is handed to the installer whether or not external storage is mounted.

Today `DownloadCallback` formats the size with `AppUtils.formatSize`, checks storage with `AppUtils.hasSdcard`, and installs with `AppUtils.installApk` or `AppUtils.installApkFromPath`, depending on that check. Through `MApplication.getInstance().setDownloading(...)` it sets the download state to true in `onLoading` and clears it after success and after failure. The rest of the project is moving from `AppUtils` to `CommonUtils`: the sign-in fragment, match detail, bind-account screen and `DownloadApkService` are switching over. `DownloadApkService` now picks its save directory with `CommonUtils.isSdCardMounted`, so this callback should make its install decision with the same check. The two then stay in agreement about where the file was written.

I map each call one-to-one: `formatFileSize`, `isSdCardMounted`, `installApkFile`, and `openFile` for the path-based branch. I keep the null guard on `MApplication.getInstance()` and the three places that set or clear the flag, now through `setFlag`. I don't restructure anything here; this is a rename pass, and behaviour changes belong elsewhere. Two mappings need checking. `openFile(context, path)` must launch the package installer for an `.apk` the same way `installApkFromPath` did, rather than a generic viewer. `setFlag` is a vague name, so I need to confirm it backs the same "downloading" state that other code reads before it starts another update.

A test should confirm that `onLoading` sets the flag and that `onSuccess` and `onFailure` both clear it. It should also confirm that the mounted and unmounted storage cases each reach an installer intent for the downloaded file, and that the progress text still shows the percent.